The gift animation module reads and writes its config files through its own local file helper in the dormemex util package. The project also has a shared file utility in the common utils package. The goal is to move the gift download manager, and every animation type that loads a config.txt, onto that shared utility. Then there is one implementation for reading and writing these files, and the local helper stops being a dependency for this code. Config loading, and saving the local download list, should behave exactly as before.

Right now GiftDownloadManager calls FileUtils.reader in two places. One is getLocalDownLoadList, which reads the MD5-named config under animResRootPath. The other is handleZipResFile, which reads config.txt right after unZipRes. When a download list is set, it also persists it by calling FileUtils.write(json, path). The animation types do the same kind of reading: LightBurstType, LuxuriousAnimType, PkResultAnimType, CarAnimType, PlaneAnimType, DigitalAlbumAnimType, LoveTravelAnimType, GenericActor and probably others. Each builds a path and parses the returned string with JsonUtil.

I'll swap the import in each file to com.zaltatro.common.utils.FileUtils2. Reads go to FileUtils2.reader, and the one write goes to FileUtils2.writeString with the same argument order: content first, then path. I'm leaving the path construction, the MD5 or changeResName naming, and the null checks that follow parsing exactly as they are. I'm not adding a wrapper inside dormemex, because the point is to depend on the shared utility directly. FileUtil, the singular class, stays, since it does other work in these files.

The main risk is behaviour drift, and I still need to check FileUtils2 for it. Does reader return null or an empty string when the file is missing? JsonUtil.parse has to give null either way, so the existing "config == null → removeInvalidResByGiftId" paths still fire. Does writeString create parent directories, and does it overwrite rather than append? Tests should cover three cases. A missing config must yield a null parse and trigger resource cleanup. A written download list must read back equal. A second write must replace the first.